The suggestion model refers to its source dictionary through a class named `a_2`. The name says nothing about what the class is, and another unrelated `a_2` exists elsewhere. Readers of SuggestionResult should be able to tell at a glance that the field and constructor argument are a dictionary.

Right now `SuggestionResult.Suggestion` imports `a_2` from the internal dictionary package and uses it as the type of `sourceDict` and of the matching constructor parameter. That class holds a `name` and the `DICTIONARY_APPLICATION_DEFINED` instance, so it is plainly a dictionary source. Several other classes are also called `a_2`, which makes the name confusing. So I am renaming the class to `Dictionary` in its own package. I am not wrapping it or adding an alias, because that would keep the unclear name alive.

In this file, only the import and the two type uses need to change. The field order, the constructor order and the assignments stay as they are. The rename also touches the class file itself and SuggestionEngine, which passes `DICTIONARY_APPLICATION_DEFINED`. Any other references to `a_2` across the project still need a look. A compile is the real check. A small test can also confirm that a Suggestion built with `Dictionary.DICTIONARY_APPLICATION_DEFINED` reports the name "application_defined" through its `sourceDict`.